Thumbnail loading for local images and videos is spread across several separate ThumbnailLoader classes in different packages, each with differently named methods for loading and clearing. We want one shared loader used by all screens, so thumbnails behave the same everywhere and caching is handled in one place.

This file imports ThumbnailLoader from the thumbnail package. Other screens import a class of the same name from the thumbnail, image, database or cache packages, and they call it through load, loadImage, release or clear. Because of this split, the decoding, sizing and caching rules probably differ from screen to screen. The new loader in the loader package decodes off the main thread and keeps bitmaps in an LruCache sized to an eighth of the heap. A "_big" tag gives thumbnails half the screen wide; other tags give a quarter. If a view is reused before its thumbnail arrives, only the last file requested is shown. Its entry points are getInstance, loadThumbnail and clearCache.

For this file, the only edit is pointing the import at the loader package. I still need to check whether its call sites already use loadThumbnail and clearCache, or whether they need renaming like the other files do. The old classes can go once nothing imports them. A test should confirm two things: a reused ImageView ends up with the last file requested, and "_big" tags decode at half width.